MixExo7Handler still passes bare integers where Android defines named constants: `8` for the progress view's visibility and `0` for the toast duration. A reader has to know the platform values to follow it. It should read like the other listeners now being cleaned up, with no change in behaviour.

In startExo7Player, the handler hides activity.headerProgress by calling setVisibility(8). On failure it shows "Server not responding" with duration 0. These values equal View.GONE and Toast.LENGTH_SHORT. The code works, but the literals hide that meaning. The sibling handlers, MixLinkHandler and MixStreamResultCallback, are getting the same treatment, so this class should match them. Replacing each number with the framework constant of the same value keeps the compiled behaviour identical. I don't want a comment explaining the magic number instead, because the constant says it directly. The only extra edit is importing android.view.View. Toast is already imported.

Nothing else should move. The "fail" comparison, the synchronous commit of "streamlinkswf", and the interstitial launch toward Exo7 all stay as they are. Since behaviour is unchanged, a test only needs to check two things. The progress view ends up GONE on both paths. The failure path shows a short toast with the same text.